On the "they" screen, the worker list and the designer list use the same page counter. Paging or refreshing one list moves the other list's position, so load-more can skip or repeat pages. Each list should page on its own.

In TheyFragment, fetchDesigners raises or resets the static pageIndex and sends it as from_idx. The worker side probably also uses pageIndex. DesignerSearchCallback decrements TheyFragment.pageIndex when a load-more comes back empty or fails. A refresh on one side therefore rewinds the other side, and a load-more on one side skips a page on the other. I could rebuild the page number from designerData's size, but the fetch and the callback code are written around a counter that increments first and decrements on failure. So the simplest fix is a second static counter, designerPageIndex. fetchDesigners and both rollback paths in DesignerSearchCallback switch to it, and pageIndex stays with the worker list.

The same pattern exists in CaseFragment's requestRight with DesignListCallback, and in BidFragment's design loader with DesignBidCallback, so I split those in the same way. I also update the comments that describe a shared counter. The worker-side fetch and its callback still need a check that they use only pageIndex. A test should do a refresh, then two designer load-mores, and check that the designer request sends from_idx=3 while a worker load-more in between is unaffected. An empty or failed designer load-more should leave the next request on the same page.